The 科创板 financial diagram page builds its URL by putting the stock name into the query string raw. Chinese names, and names with reserved characters such as & or spaces, produce a malformed or ambiguous URL. The stock name should be passed properly encoded so the diagram page receives it intact.

Right now the method in KeChuangFinancialDetailActivity that returns the diagram URL joins mRobotWebBaseUrl, the diagram path, ticker and stockName with plain string concatenation. The comment even admits there is no encoding. A name like 华兴源创 ends up as raw non-ASCII characters in the URL. Anything containing & or # would break the query outright, because the page would read a truncated or extra parameter. The title text uses stockName directly, and that is fine, since it is display text, not a URL.

I'll pass stockName through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including UTF-8 multibyte characters. I'm leaving ticker alone because tickers like 688001 are digits. I'll also update the comment so it stops saying nothing is encoded. The Robolectric test that launches the diagram with 华兴源创 currently expects the raw name. It should expect the Uri.encode form instead, while the 图解华兴源创 title check stays unchanged.